The call screen picks the "held" call in more than one way. Conference, transfer, merge and reconnect all rely on the call manager's getHeldSession lookup. The voicemail-settings action in the shared call fragment uses getSessionToRetrieve instead. Because the two lookups can disagree, the button checks and the actions they start may each act on a different other call than the one the user expects. The held session should be chosen by one consistent rule everywhere on the conversation screen. Then availability checks and executed actions always point at the same call.

Today SimpleConvFragment asks callManager.getHeldSession(session) in several places. The conference availability check uses it, and the held session (not this one) must be supported there, with no media change pending. The transfer check, the merge/group path that compares the held call against getOtherSession under the configured PBX type, and the conference, reconnect and transfer actions all use it too. The parent AbstractCallFragment, when setting up voicemail settings, uses a different method, getSessionToRetrieve(session), and its comment says the collection decides which session comes back, so it may not be this fragment's session. Two lookups that mean "the other call I would go back to" invite drift. A button can be enabled based on one call while the action then works on another.

I want one name with one meaning: resolveHeldSession(session). That makes it clear the manager works out which session counts as held relative to the given one. I'm not keeping getHeldSession and getSessionToRetrieve side by side and patching the callers one by one, because that leaves the ambiguity in place. Every caller in these fragments moves to the new method. The call manager and its session collection need the matching method, and any other callers of the old names elsewhere still need a look.

Null handling must stay as it is. The conference check returns false when no held session is found. The transfer check allows a null other session. The merge path bails out when either the held or the group call is null. The action setters may still receive null, and the actions presumably cope with that already, but I should confirm it. getOtherSession stays untouched.

Tests should pin down what resolveHeldSession returns in each case: with one held call, with none, and when the current session is itself the held one. They should also check that the conference and transfer availability checks agree with the session the matching action is handed.